Opening a document or inventory from a push notification does not match the current repository and auth APIs. The login can be missing, the inventory lookup can come back empty, and the parameter names being passed are wrong. It should build, and a notification for an inventory that no longer exists should simply open nothing.

In PushNotificationInteractor, the document path passes authMainInteractor.getLogin() straight in as the user for documentRepository.markAsViewed. It also copies the document with a field called type. The inventory path treats inventoryRepository.getInventoryById as if it always returns a value, and it calls markAsViewed with itemId, user and date. All of this probably reflects older signatures. getLogin now appears to be nullable, the document's field is documentType, getInventoryById can return null, and the inventory markAsViewed takes id, userUpdated and updateDate.

For a missing login I fall back to an empty string with orEmpty(), so marking as viewed still goes ahead instead of being skipped. For a missing inventory I return early with null and make openInventory return PushNotificationDestination?. That choice needs a look at the callers, since they must now accept a nullable destination. I prefer this to throwing, because a stale notification should not crash anything. A test should pin down three things: an unknown inventory id gives null and no markAsViewed call, a null login is recorded as an empty user, and the opened document carries the notification's documentType with viewed set to true.